Every list fragment built on BaseListFragment (red envelope details, withdraw records, top-up records, revokable entrusts, fund records, trade details and others) repeats the same boilerplate: a vertical list with a divider, reload from page 1, load-more from the next page, a no-op loading callback and an error callback that shows the message. This is tedious and error-prone. The shared defaults should live in one place, and fragments should override only what actually differs.

Today BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. It leaves onLoading and onError to the subclasses. Every fragment therefore writes the same bodies: a LinearLayoutManager plus the kit divider `cn.droidlover.xdroidmvp.kit.c(getActivity(), 1)`, `loadPage(1)`, `pageIndex + 1`, an empty onLoading, and an onError that calls `showMessage(msg)`. RedEnvelopeDetailFragment is one example. Its copies match the others exactly. I move these bodies into the base class as concrete methods. The abstract contract then shrinks to what really varies: loadPage, createAdapter and addItems. Behaviour stays identical for every subclass that used the common pattern.

One option is to keep the methods abstract and add a helper that subclasses call. That still leaves the boilerplate overrides in each subclass, so defaults are the better fit. The risk is a fragment whose setup differs, for example a grid or no divider, or whose start page isn't `pageIndex + 1`. Such a fragment must keep its own override, so I probably need to check each BaseListFragment subclass before stripping it, not assume they all match. The base class needs the LinearLayoutManager import. In each subclass the RecyclerView and LinearLayoutManager imports can go once nothing else uses them. A test should confirm that a subclass without overrides gets a vertical divided list, reloads page 1 on refresh, requests `pageIndex + 1` on load-more, and shows the error message on failure.